The agreement signing screen shows the deadline with a doubled day character ("…日日前完成签署"). Also, a member who signed one project's agreement and then opens another project's agreement, where they are not a signer, still sees "view agreement". Both should be fixed and covered by tests.

SignAgreementActivity builds the status text as "请在" plus sdFormat of the invalid time plus "日前完成签署". The date format probably already ends in 日, since elsewhere dates are expected to look like yyyy年MM月dd日, so 日 appears twice. The test only checks endsWith("日前完成签署"), which passes either way. I'll drop the extra 日 from the suffix. The test will then match the whole string with a regex so a doubled character fails. InvestTest's payment deadline check gets the same stricter treatment.

The second bug is shared state. The loop sets StaticData.SignAgreementMember only when it finds the current member, and nothing clears it. A previous project's signer entry therefore survives into the next screen. The test hid this by nulling the field by hand. I could clear it in test setup or when the activity closes, but the activity is what fills it, so I'll reset it there, just before the loop. In the test I'll remove the manual reset and assert that, after member 3's signed agreement for project 5, agreement(3, 4) keeps btnViewAgreement hidden. The expired-case assertions that follow should still hold.